The episode list screen's long-press context menu has no test coverage. Today we only check that episode rows render their durations and dates. No test exercises the actions a user actually takes on an episode: downloading it, playing, pausing, rewinding, stopping, deleting the cached file, sharing, streaming, cancelling a download in progress, and download-and-play. These paths join the list activity, the audio cache service and the audio service. They can break without any current test failing. We want Robolectric tests that drive these menu actions end to end and check the resulting service state and user-visible feedback.

The existing tests in this class open the episode list and check row contents such as the "1:05" total time and a non-empty date. They never touch the context menu. I want two new tests. The first walks through the full life of a downloaded episode. It selects download on row 1 and waits until `cache.isDownloaded(uri)`, then checks that the row text shows the DOWNLOADED label. Next come play, pause, rewind to position 0 and stop, each gated on the matching `AudioService` state. After that, delete should clear the cache and raise the `downloaded_file_deleted` toast. Last, share should fire an ACTION_SEND intent whose text mentions "Episode 1". The second test covers the other branches: stream, then stop, then download followed by cancel, then download-and-play.

Most of the difficulty is in the host harness rather than in the assertions. The present loop in AppHost skips any started-service intent whose action is null. It also keeps reusing one service instance forever. Download-and-play and download probably send extras without an action, so the host has to dispatch an intent when it has either an action or extras, and skip only bare bind intents. Then there is the service that calls stopSelf once its work is done. When it is stopped by itself and not bound, the next start should get a fresh instance. Otherwise its state would carry over from one step into the next. I'm adding a `bound` set so the host can tell these cases apart. The cache service also probably refuses to work without mounted external storage, so the host sets the storage state to MEDIA_MOUNTED. I'm also adding an env-gated debug print to help trace which intents arrive.

For cancel, the download has to stay in DOWNLOADING long enough for the cancel to land. So the test raises `episodeDelayMs` to 100 before starting the download, and I still need to check that the test server honours it. The test then waits for the CANCELLED state and asserts the file is not downloaded. It resets the delay to 0 afterwards so download-and-play finishes quickly. There, the wait condition requires the file to be downloaded, the audio to be playing and `isStreaming()` to be false, which shows playback came from the local file. In the first test I idle the main looper for two seconds after play starts so that the later rewind to position 0 is a real change.

The `settle` timeouts are 10000 ms for finishing or cancelling a download and 5000 ms for everything else. Each wait except the two-second idle after play is on an observable condition instead of a fixed sleep, which keeps the tests deterministic under Robolectric's paused looper.